The test for switching the server host does not prove that a chosen host survives an app restart. Both dialogs pick the first entry, which seems to resolve to the same address the test later sets again by hand, so the restart check would pass even if nothing were restored. The test also reads the preference file and key directly, so a storage rename breaks it for no real reason. I want it to pick a host that differs from the default, then restart and check what the user sees: the API path and the login screen's host label.

Right now the test logs in, opens AboutActivity, reveals the hidden host switcher and picks item 0, then checks that StaticValue.API_PATH is given plus "/clientV2/" and that the user is logged out. On the next LoginActivity it picks item 0 again and checks the label reads "点我，点我！正式服务器". It then sets StaticValue.HOST to backend.getBaseUrl(), calls StaticValue.update() and app.onCreate(), and expects HOST and the "current-server-host" value in the "server-host" preferences to equal given, and API_PATH to equal given plus "/clientV2/". Since item 0 already produced given, and given is probably the same backend base URL, the reset and the expected restore have the same value. The restart assertions cannot tell a working restore from no restore.

I'll make the helper take the item index and use it to pick item 1 on the login screen. From the label I expect it to be the local host, "点我，点我！本机服务器", and I'll check API_PATH becomes "http://127.0.0.1:8080/clientV2/". Then I reset HOST to given and run onCreate. Only an actual restore of the saved choice can bring API_PATH back to the local address. I'll also build a fresh LoginActivity and check its label still says 本机服务器. A small helper will read the tv_server_host text, since I need it twice.

I'm dropping the direct read of the preference key and checking only what the app exposes. That way a change to how the choice is stored doesn't break the test, as long as the behaviour holds. The Context import is then unused, so it goes. The About step still picks item 0, which keeps the logout check and the given-based path. I still need to confirm that index 1 really is the local host in the dialog's list, because the whole test depends on that order.